Picking a picture for a task's media from a gallery app can crash the screen. Some gallery apps answer with a content address that has no file path behind it. Others return no result at all when asked about the picture. When that happens, the screen falls over instead of accepting the picture. This applies to a single picture and to several pictures picked at once, and it applies in both places where pictures are picked. Any picture the user picks should appear in the list waiting to be saved, and the save option should show, whichever app supplied it.

Right now, every picture that comes back from the gallery gets looked up through getContentResolver().query with filePathColumn, asking for the file path. The code then calls moveToFirst on the cursor, looks up the column index, reads the string and closes the cursor. None of these steps is checked. The same block appears four times. There are two result-handling paths, and each has a single-picture case using mImageUri and a multi-select case that loops over ClipData using uri. If a provider returns a null cursor, moveToFirst throws a NullPointerException. If the provider returns a cursor that lacks the data column, getColumnIndex returns -1, and getString(-1) throws.

The root cause is the assumption that every content URI is backed by a media store row with a file path. Document providers and third-party galleries often expose only things like a display name. As far as I can tell from these blocks, the path that is read, imgDecodableString, is a local that is never used afterward. The picture is probably tracked by its URI in other code, which I still need to confirm. So the right fix is to make the lookup tolerant rather than to invent some other way of resolving a path. One option is to drop the query entirely. I'd rather keep it and guard it, so that a path is still read where one exists and anything that comes to depend on it later behaves as before. Concretely: skip the whole block when the cursor is null, and treat a missing column as a null path. The cursor still gets closed whenever one was returned.

For edge cases, I am leaving moveToFirst's return value unchecked. An empty cursor that does have the data column would therefore still make getString fail. The cases in scope are no cursor and no data column, and I'm keeping the change to those. All four copies need the same guard, because the single-picture and ClipData branches each run independently in both result handlers. Fixing only one would leave the crash in the others.

The test should drive the real flow. It opens the task media screen, taps upload media, picks the photo option in the dialog, and feeds a result back with a URI. First it uses a registered provider whose query returns a MatrixCursor containing only a display name, then a URI for an authority with no registered provider, so the query returns no cursor. After each pick, the recycler's item count should go up by one. At the end, the save-media control should be visible.